Tapping a pro-only action in My Studio, or anywhere that goes through `AppHelper.openPurchase`, does nothing, because that method is an empty placeholder. Users never reach the purchase screen from those places. The paywall should appear for the feature they tapped, and the existing My Studio tests should keep passing.

Today `openPurchase` contains only a TODO and ignores its `source`. `MyStudio` extends `BaseActivity` and inflates `activity_my_studio` and calls `ButterKnife.bind` in its own protected `onCreate`. I'll make `MyStudio` a `ProVersionCheckActivity`, which probably inflates and binds from `getLayoutResId`, so `MyStudio` drops both calls. Its `onCreate` becomes public, presumably to match the base class. `openPurchase` then calls `showPaywallForFeature(source)` when the activity is a `ProVersionCheckActivity`. Any other activity still gets no paywall, which I want to check for callers outside My Studio.

The ringtone test currently relies on `ShadowSettings.setCanWrite(true)`. With the new base class, the write-settings check probably goes through a granted `WRITE_SETTINGS` permission instead, so the test should grant that on the shadow application. This needs a look at how the base class checks it. Binding also moves into the base, and ButterKnife's `DebouncingOnClickListener.enabled` is static. A runnable left on an earlier test's main looper can leave it false, so the first click in the next test is lost. The `FakeMediaStore` reset should force it back to true next to the `FileProvider` cache clear.